The login screen stores the logged-in state, client id, "remember me" flag, name and access token under preference key names typed out as bare strings. The same names are repeated by hand in logout, registration and the flights screen, and the login screen uses raw numbers and strings for the keyboard service and its toggle mode. One typo in any of these places would quietly split stored data or break a lookup. Each key should be defined once and shared by every screen. Existing users must keep their saved login after updating.

Right now the login success handler makes five separate edit-and-commit calls on loginpref with the literal keys "booleankey", "clientidkey", "rememberbooleankey", "name" and "accesstokenkey". callFBShareState reads "accesstokenkey" back as another literal. Logout in BaseActivity clears those same literals, AppRegisterActivity writes most of them, and MyFlightsActivity reads "clientidkey" to build its request URLs, which the backend refuses when the id is empty. Nothing ties these strings together. A misspelling in any one place compiles fine, and a screen then reads an empty default or logout leaves a value behind.

I'm moving the names into a shared com.quavevan.classes.Constants class and referring to them everywhere. I'll do the same for the preference file names and the help flag, which also uses "booleankey" but in a different preference file, so it gets its own constant. A per-activity static field would only shift the duplication around, and only one of these screens already imports from the shared package. The constant values have to stay byte-for-byte the same as today's literals, or users who already have saved prefs appear logged out after the update. I'll check each one carefully. While I'm in the login activity, I'll replace getSystemService("input_method") with INPUT_METHOD_SERVICE and the bare 1 passed to toggleSoftInput with InputMethodManager.SHOW_IMPLICIT, which is the constant whose value is 1. Behaviour should not change.

Any other file that still uses these literals needs a look, so that no mix of literals and constants is left. A test should write prefs under the old literal names, then check that the login, flights and logout paths read and clear them through the constants. It should also check that login followed by logout leaves the client id and access token empty.